Several screens offer the same "import points from a file" menu with three sources: WeChat received files, QQ received files, and any folder. Each still opens its picker through an older legacy launcher and hands folder results back to it. I want every one of these screens to use the project's current file chooser for both opening the picker and handling the folder result. The three menu choices should behave exactly as they do now.

Today each activity, including ChoosePointLoftActivity, PointListActivity, LoftPointListActivity, CpPointManagerActivity and the alignment calculators, calls ChooserLauncher.launchLegacyChooser with mode 0, 1 or 2 to match the label the user picks. The comments say the results come back under request codes 123, 234 or 456. For 456, each onActivityResult passes the intent straight to ChooserLauncher.onTreeUriResult. In ChoosePointLoftActivity that branch has no null check on data, and the CpPointManagerActivity comment says the launcher deals with null itself. I'm moving every call site to FileChooser.openChooser and FileChooser.handleResult. I considered keeping a thin forwarding method inside ChooserLauncher, but that leaves two entry points to maintain, so I'm changing the callers directly.

The mode numbers and the request-code branches stay as they are, so the label-to-mode ordering the comments warn about still holds. The new calls take an extra argument, and I pass 1 both when opening the picker and when handling the result. My guess is that the two have to agree, so I use the same value everywhere. I still need to confirm that handleResult tolerates a null intent the way the old handler apparently did, because at least one caller relies on that. I'm also updating the imports and the comments that name the launcher, plus the other activities that use it. Tests should pin down three things: each menu label still opens mode 0, 1 or 2, a 456 result with null data does not crash, and a real tree Uri reaches the import.